The Robolectric test helpers are split badly. The local media helper holds general app helpers: finding the shown screen, getting a list row, finding the player fragment, and telling what it plays. The IPTV and player tests repeat these helpers, or build their own silent WAV and MediaStore rows. The player test keeps a second copy of the WAV-writing code. Helpers that fit every test should sit with the app launcher. The local media helper should offer its silent-WAV bytes and its row-plus-file insert to any test, so each test suite stops copying them.

Right now LocalMedia does two jobs. It puts audio and video rows into Robolectric's media provider, and it also holds screen and player helpers. Those are shown, which goes through the NavHostFragment to its primary navigation fragment; row, which looks up a view holder's itemView; player, which looks up R.id.playerFragment; and playing, which casts the current MediaItem's tag to GoldenItem. Its private insert builds a fixed 5 s WAV inline, writes it to the path the provider picks, and returns nothing.

PlayerFragmentTest has its own WAV builder with the same header layout. It also has its own stored method that sets RELATIVE_PATH and DISPLAY_NAME and queries _data itself. The IPTV setup imports NavHostFragment, PlayerFragment, PopupMenu and ShadowPopupMenu, so it probably has its own copies of the navigation and player lookups too. These helpers have nothing to do with local media, so TestApp, which already starts the app, is the right home for them. I move shown, row, player and playing there. Then LocalMedia keeps only what its name says: the media rows, tabs, and list waiting.

For the media part, I split the private insert in two. One piece is a public wav(seconds) that returns the bytes of a silent 16-bit mono 8 kHz WAV. The data length is seconds × 8000 × 2 and the header stays the same. The other piece is a public insert(collection, dir, name, values, bytes) that sets RELATIVE_PATH and DISPLAY_NAME and sets SIZE from bytes.length. It then writes the bytes to the file and returns that File. Returning the File matters because PlayerFragmentTest's stored returns one. audio and video keep today's behaviour by passing wav(5).

I keep insert in LocalMedia rather than moving it to TestApp. It is MediaStore setup, and the player tests can call it directly. The IOException still becomes an AssertionError, so callers no longer need to declare throws Exception. The player test's wav and stored can then drop their throws clauses and their ByteBuffer and Files imports.

Then tab calls TestApp.shown, and the NavHostFragment, View and PlayerFragment imports leave LocalMedia. GoldenItem is still imported in LocalMedia, and I should check whether anything there still needs it once playing is gone.

In the move I also fix one edge case. The old playing would throw if nothing was loaded, because getCurrentMediaItem() returns null then. The version in TestApp should return null instead, so a test can assert that nothing is playing. TestApp.row should also lay the list out before it looks up the holder. The old row assumed the rows were already bound, and a view holder that has not been laid out comes back null. TestApp also gets stop(), nav, open for drawer items, and a popup-menu pick, to replace the per-suite copies. Every caller of LocalMedia.shown, row, player and playing has to move to TestApp, and I need to search the local audio and video tests for them.

Tests should pin down a few things. The audio and video rows still give a player duration of 5000 with no error, since the existing assertion covers that. PlayerFragmentTest's rows, now built from LocalMedia.wav and insert, still play at their given lengths. For the PlayerFragmentTest rows, the returned File should be the one the provider's _data points at, holding exactly the bytes passed in. playing should return null before anything is queued.